In ScoreView, the field that holds the current level is named `difficulty`. What it actually holds is the level index from `LevelManager.getCurrentLevel()`, and that index is also the key used for the high-score lookup. Anyone reading the code would think scores are kept per difficulty when they are kept per mission. The field and its comment should be renamed to say what they hold. Behaviour must not change.

Right now ScoreView sets `difficulty` once in the constructor from `LevelManager.getInstance().getCurrentLevel()`. Later, `show()` passes it to `ScoreDatabase.isNewHighScore` together with the score, which is parsed back from `scoreText`. The value is a level index, not a difficulty setting, so the name hides what the record check is keyed on. I'll rename it to `missionIndex` and reword the constructor comment to match. The comment still has to say that the value is captured at construction time. That means if the level changes before `show()` runs, the check still uses the level that was current when the view was built. I'm keeping that behaviour. Moving the read into `show()` would change semantics, and that isn't the goal here.

Nothing else in this class reads the field, apart from the other accesses I still need to check. The other files in this change probably apply the same rename, for example to parameter names in the database or LevelManager, but I'll verify that. A test should confirm that `newRecord` is still computed against the level captured at construction, even if `LevelManager`'s current level changes before `show()`.